Scheduling or cancelling a delayed report from different threads misbehaves. A report scheduled on one thread is not cancelled when it is rescheduled or cancelled from another, so duplicate periodic reports pile up on the main thread. Scheduling and cancelling should act on the same pending report whichever thread calls them.

Right now the handler comes from a ThreadLocal, so every thread that touches DelayedReporter gets its own Handler instance, even though all of them run on the main looper. Handler.removeMessages(1) only removes messages whose target is that exact handler. When postDelayedReport runs on one thread and cancelPending runs on another, the cancel finds nothing, and the old message still fires. Each firing calls reportNow and then postDelayedReport again, so every stray message becomes its own repeating five-minute chain, and the chains multiply. The per-thread handlers also stay alive for as long as their threads do.

I'll replace the ThreadLocal with one static Handler bound to Looper.getMainLooper(), and point cancelPending and postDelayedReport at it. Because the looper is passed explicitly, the thread that first loads the class does not matter. Handler's post and remove calls can be used from any thread, so no extra locking is needed. The old holder is private to DelayedReporter, so no callers elsewhere in the project need a look. A test should schedule from one background thread, then reschedule or cancel from another, and check that only one message with what 1 is still pending.